The information-slide pager adapter is built on a base class whose purpose is unclear, and its overrides carry one-letter names (b, c, d, a) instead of the usual pager callbacks. When the slides are set, it also reaches into that base class's fields to notify observers by hand. This makes the adapter hard to read and fragile, and the slides may not show or update reliably. It should behave as a normal ViewPager adapter: report its page count, create and destroy slide pages, and refresh the pager when new slides arrive. It should match the coping-card pager.

Right now the adapter extends f1.a_2 and overrides b() for the count, d() for the view/object check, c() to inflate a slide page, and a(container, object) to remove one. The meanings come only from the comments. setSlides stores the array and then notifies by hand. It synchronizes on this, reads a DataSetObserver from the field this.b, calls onChanged when that field is set, and then calls a.notifyChanged(). This depends on the internals of a class whose contract I cannot see from here. If those field names or the base signatures drift, the pager stops hearing about changes, or it never calls these methods at all.

I'll rebase the class on androidx PagerAdapter and rename the overrides to getCount, isViewFromObject, instantiateItem and destroyItem. destroyItem gains the int position parameter, because that is the framework signature. The position goes unused, since removal only needs the object. setSlides then calls notifyDataSetChanged(). That is the supported way to reach both the pager's own observer and any registered observers, so the hand-written locking and field access are no longer needed, and the DataSetObserver import can go. I won't keep any bridge that maps the old one-letter names onto the new ones. That would keep the odd surface alive for no gain. The coping-card pager needs the same conversion, and the activity that hosts this adapter needs the real OnPageChangeListener callbacks and addOnPageChangeListener.

The null case stays as it is. getCount returns 0 while slides is null, so instantiateItem only runs after setSlides, and I'll update the comment that refers to b(). isViewFromObject keeps identity comparison, because instantiateItem returns the inflated layout itself. A test should check four things: the count is 0 before setSlides, setSlides makes the pager show that many pages, each page binds its slide's title and text, and paging away removes the view from the container.